The view binding classes for the conversation screens look up their layouts and child view ids through the R_2 resource class, not the module's regular R class. This differs from how bindings normally refer to resources. The ids given to inflate and findChildViewById should also be the same ones the rest of the app uses. Switch these bindings to the standard R class and keep their behaviour the same.

ConversationForwardLayoutBinding imports com.tencent.qcloud.tuikit.tuiconversation.R_2. It inflates R_2.layout.conversation_forward_layout detached, then attaches the root only when attachToParent is set. bind looks up R_2.id.conversation_list and then R_2.id.conversation_title, and on a miss it breaks out with id holding the missing view's id. I am unsure why R_2 is used. If R_2 values are not the live runtime ids, inflate or findChildViewById could get the wrong resource. In any case every other binding should point at the same R. I only want to change the import and the references, so each R_2 reference becomes R. The lookup order, the missingId flow and the inflate-then-addView sequence all stay as they are.

The same swap is needed in the sibling bindings: ConversationLayoutBinding, MinimalistuiConversationLayoutBinding and ConversationListItemLayoutBinding. The bindings in other modules import their own package's R_2, for example obrinex.R_2 and com.dorneren.ksa.store.R_2. I still need to check whether anything else refers to R_2, and whether each of those R classes declares every layout and id used here. A test should inflate each binding and assert that the children are non-null. It should also check that a layout missing conversation_title reports that id in the exception.